The layout-parameter helpers used by our programmatic views (ConstraintParams, viewGroupParams, and the corner-radius argument of buildShapeRect) take sizes as bare "width", "height" and "cornersRadius" parameters. Nothing at the call site says these are pixel values, while the code around them works in dp, so a dp number can easily be passed where pixels are expected. The parameter names should state that the values are pixels (widthPX, heightPX, cornersRadiusPx), and every caller, including the cart bottom bar, should use the new names. Rendered sizes must not change.

In the cart bottom bar, every fixed size is built as something like 26.dp.toInt() and handed to ConstraintParams through named arguments such as width = and height =. The same happens for the select-all checkbox, the two 22dp price rows, the 16dp coupon line, the 50dp coupon layout and the 100×40dp confirm button. The values are already pixels, because .dp converts them before toInt(). But the parameter names don't say so, and a reader could reasonably think ConstraintParams(width = 26) means 26dp. That ambiguity is the problem. The behaviour itself is correct.

I'm renaming the parameters rather than adding dp-taking overloads or a KDoc note. A doc comment is easy to skip. A second overload taking dp would put two unit conventions on one name, which is exactly the confusion I want to remove. With the unit in the parameter name, every call site shows it, and any call site I miss fails to compile instead of quietly changing size. The same reasoning applies to viewGroupParams and to buildShapeRect's radius parameter, which becomes cornersRadiusPx.

The change is mechanical but touches a lot of code. The helper declarations need their parameter names changed, probably in a shared UI utility module that I still need to look at. Every named call site across the views and dialogs then has to follow, for example the settings item, the publisher slot, the pay-type child, the SKU kits, the task timing view, the community group, the member card, the offer dialog, the birthday popup and the loading view. A few details to watch:
- Calls that pass only one dimension, such as height here, still rely on the helper's default for the other, and the rename must keep those defaults.
- Calls like ConstraintParams(true, heightPX = …) keep their leading boolean positional, and its meaning doesn't change.
- Positional calls with no names would compile either way, so I'll grep for those separately to make sure none are passing dp by mistake.

The values themselves stay the same, so nothing should render differently. The compiler is the main check that every named argument was updated. Beyond that, a small test should pin the contract: ConstraintParams(widthPX = n, heightPX = m) yields layout params with width n and height m, with no dp conversion inside. A height-only call should also keep the existing default width.